The hand-written commodity list query still uses the old names from the shared model and converter code. It builds ids as CategoryId(value = …), CommodityId(value = …) and AccountId(value = …). It binds the category filter through uuidToString. It fills CommodityWithCategory through an item field. The id types now take their wrapped Uuid under a different parameter name, the converter exposes a single generic id-to-text method, and the relation class calls its commodity field differently. Bring this query in line with those names so the module builds again, with no change to the SQL it binds or to how rows are read.

CommodityListQuery2 does four things today. It binds an optional categoryId twice, once for each placeholder. Each time it wraps the Uuid in a CategoryId, turns that into text with dao.uuidConverter.uuidToString, and binds SQL NULL when the result is null. It then steps the statement, reads the id, account_id and category_id columns as text, converts them back with stringToUuid, and wraps them as CommodityId, AccountId and CategoryId through a value parameter. A null or unconvertible value in any of those columns stops the call with error(...). Finally it pairs each populated commodity with the category looked up from the relation map, building CommodityWithCategory(item = …, category = …).

The need comes from renames made elsewhere. The id wrappers now name their constructor parameter uuid. SingleCommodityQuery and the customer queries show this: they build CommodityId(uuid = …) and AccountId(uuid = …). The per-type converter methods are being folded into one modelIdToString that takes any model id. The customer queries show fromAccountId and fromCustomerId being replaced by it, and SingleCommodityQuery shows uuidToString being replaced by it. CommodityWithCategory now calls its first field commodity. Because this file uses named arguments for the id wrappers and CommodityWithCategory, every one of those call sites probably stops compiling until it follows along.

I am doing a plain rename instead of rewriting the binding. One alternative is to bind the raw categoryId through a Uuid-to-string call and skip the CategoryId wrapper. That would couple the bound text to a different conversion path from the one the category_id column was written with. The existing comments in the sibling queries stress that the bound text must match the stored form. Keeping the wrap and moving to modelIdToString keeps the same path and mirrors what SingleCommodityQuery does. Switching the named arguments to positional would also avoid the rename, but it would make later reorderings silent, so I keep them named.

There are edge cases to preserve. When categoryId is null, the wrapper is still null and the converter must accept a nullable id and hand back null, so NULL keeps being bound. It is worth checking that modelIdToString's signature allows a nullable argument the way uuidToString did. The error(...) checks for null ids, the error message text, and the nullable category from the relation map all stay as they are. The category_id check fails the call even though the relation lookup tolerates a missing category. That inconsistency is existing behaviour, and I am not touching it in this rename. Other hand-written queries probably need the same sweep. SingleCommodityQuery and the customer queries are already moving, and the rest of the module should be searched for value = on id types and for the old converter names.

A test should run the list query with a specific category and with a null category. It should confirm the first returns only that category's commodities and the second behaves as before. It should check that ids round-trip into the right wrapper types, and that each result exposes the commodity under commodity together with its category, or null when no category row matches.